Every Robolectric test that needs a signed-in installer repeats the same three-line ritual in its setup. It writes the technology preference, creates a Firebase user and signs that user in. The duplication is noisy and easy to get subtly wrong, for example with differing passwords. Tests should state only the email and technology they want.

Right now SettingsPagerTest's setUp writes "technology_preference" = "nfc" through PreferenceManager's default shared preferences. It then calls FirebaseAuth.getInstance().createUserWithEmailAndPassword and signInWithEmailAndPassword with "installer@example.com" and "secret". NfcTest, ShareConfigurationTest, AboutTest, ConfigurationsTest, BluetoothTest and SettingsScreenTest carry near-identical copies. ConfigurationsTest uses "secret1" as its password. MainScreenTest's signedIn helper sets the technology and creates a user but has no explicit sign-in call. I want one shared sign-in helper on AppHost, next to setUpPhone, taking the email and the technology. The password becomes an internal detail that no test cares about.

In this file, the three sign-in lines in setUp then become a single AppHost.signIn call, and the PreferenceManager and FirebaseAuth imports go away. MainScreenTest still writes its "id" preference itself, because that is not part of sign-in. The helper needs a careful look so that it matches what the old lines did: commit the preference synchronously, then create and sign in the user. MainScreenTest previously did no explicit sign-in, so I'll check its tests still pass. If the existing tests keep passing, that pins down the helper's behaviour.